When a password change is rejected by the server, for example because the new password is too short, the app still tells the user to log out and restart as if the change had worked. The app should instead show the server's reason for the rejection and no logout prompt, from both the menu and the profile screen.

Both password-change paths, the one in TitleBar's menu dialog and the one in profile_status, handle completion the same way. They hop to the UI thread, and profile_status also hides the progress dialog. Then both build the VertexDilog logout alert without reading the result string at all, so a failed save looks like a successful one. The server's failure replies probably carry "@@@" followed by the message. I'll have each onTaskComplete check for "@@@". If it's there, it shows the text after the marker, trimmed, through GlobalInstance.ShowMessage, and returns before the logout alert is built. Any other result keeps the current alert. In profile_status the result has to become final so the Runnable can capture it, and the progress dialog still has to be hidden before the branch. The doc comments need updating too.

For tests, I'll add one to MenuTest and one to ProfileTest. Each submits "ab" as the new password, waits for the dialog to show "The new password needs at least 3 characters", and then asserts that the dialog does not contain "Logout".